When a FloatingButton is set to animate TOP_DOWN, its hide animation uses the wrong distance. The offset is taken from the bottom margin and bottom padding, so a button pinned to the top with a top margin does not fully slide out of view. Hiding should clear the top edge.

getHiddenOffset returns how far the button translates to hide. For BOTTOM_UP it slides down by height plus the bottom margin plus paddingBottom. The TOP_DOWN branch negates that same bottom-based sum. A top-anchored button is offset from its parent's top by topMargin, and its empty space sits in paddingTop. So the sum it needs is height plus topMargin plus paddingTop, negated to slide upward. Right now, a button with a top margin but no bottom margin stops short and stays partly visible. I'll point the TOP_DOWN branch at topMargin and paddingTop, and fix the KDoc example so it describes each direction with its own margin.

Edge cases: when layoutParams is not a MarginLayoutParams, the margin still falls back to 0. Symmetric margins and paddings give the same result as before. A test should give the button distinct top and bottom margins and paddings and check that TOP_DOWN yields −(height + topMargin + paddingTop).